Some local names in AndroidTlsPlatform are terse and hard to follow, such as `p` for a socket adapter and `cha` for a certificate chain cleaner. A comment also names a method, configureTlsSocket, that the class does not call by that name. Rename the locals to say what they hold and fix the comment, so readers are not misled. Behaviour must not change.

The constructor loops over the candidates, casts each to SocketAdapter into a local called `p`, and keeps the ones whose isSupported() returns true. The comment after the loop says configureTlsSocket and getSelectedProtocol take the first matching adapter. The method that does this lookup is configureTlsExtensions, so the comment points readers at the wrong name. I should confirm that name against the rest of the class before changing the comment. In buildCertificateChainCleaner, the local `cha` holds an AndroidCertificateChainCleaner when X509TrustManagerExtensions can wrap the trust manager. If it cannot, the method returns a BasicCertificateChainCleaner built from buildTrustRootIndex(trustManager).

I'm renaming `p` to `adapter` and `cha` to `cleaner`, and correcting the comment. I'm not restructuring anything: no early return in place of the null check, and no change to the filtering loop. The fallback path, the catch of IllegalArgumentException, and the order of providers all stay exactly as they are. Since behaviour is identical, existing tests should pass as they are. If any test is worth adding, it should pin down two things: the basic cleaner is returned when extensions cannot be built, and adapter order decides which one handles a socket.